On the home screen, the "For You" rows are meant to be listed with the highest count first, but they are ordered by the count text, so "9" comes before "10". Also, the second item's display date lands in the wrong label instead of the date label. Both should show correctly so the list reads as intended.

In HomeFragment, forYouRawItems is sorted with sortByDescending on it.count. Because count is nullable text, that is a lexicographic comparison: "9" outranks "10" and "100", and the category order collected after the sort comes out wrong. I'll sort on it.count?.toIntOrNull() ?: 0 instead. A null or non-numeric count then counts as zero and sinks towards the end rather than throwing. The sort is stable, so rows with equal counts keep their server order, and the distinct() merge with defaultCategories that follows is unaffected. I'll also correct the comment, which describes ordering by the COUNT text.

Separately, in both branches that render item[1], displayDate is written into secondaryView rather than dateText. That probably overwrites whatever the secondary label holds and leaves the date label unfilled. The fix is to assign it to dateText. Tests should pin that counts like "9", "10" and "2" yield the order 10, 9, 2, and that a blank count goes last. They should also check that the second item's date appears in its date label.